The methods in RewardVideoManager and TaskRewardViewModel that claim rewards after a rewarded ad finishes have misleading names. The method that claims a task's reward is called as if it fetched a reward video. The sign-in path is named as an ad-reward or reward-status lookup, though it claims the sign-in reward. The KDoc in TaskRewardViewModel already says these calls claim rewards. The names should say which reward each one claims, task or sign-in, so the chained SIGN_IN branch is not misread. Behaviour must not change.

In RewardVideoManager, when the ad fires AdEvent.COMPLETE in chained mode, a chainedKey of "SIGN_IN" goes to observeRewardStatus, which calls TaskRewardViewModel.fetchAdReward(). Any other key goes to observeRewardVideo, which calls fetchRewardVideo(key). The comment there says SIGN_IN "fetches the ad reward status instead of a reward video." The ViewModel docs don't match these names: fetchRewardVideo is documented as 领取任务奖励 (claim task reward) and posts to Endpoints.AUTH_TASK. fetchAdReward is documented as claiming a reward and sends a null body with no task_key. The confusion is in the names, not the logic.

I'll rename in pairs so each layer reads the same way: observeTaskReward with fetchTaskReward, and observeSignInReward with fetchSignInReward. I'll also rewrite the SIGN_IN comment to say it claims the sign-in reward instead of a task reward. I considered merging both paths into one method that takes a nullable key. I'm not doing that, because the two requests differ in endpoint and body, and this work is a rename only. The null or DESTROYED owner guard, the application-scoped ViewModelProvider, and the LiveData return types all stay as they are.

The two observe methods are public, so other callers probably exist. I'll search the whole project for the old names and update each use site. If any are called from Java, the compiler will flag the old names. There is no new behaviour to test. A useful check is that the "SIGN_IN" key still reaches the sign-in request, and that other keys still send their task_key to the task endpoint.